The callback interface `ResultCallback2` in `com.fennotro.data` has a meaningless numbered name, and it sits right next to `ResultCallback`. Readers of the many verification activities can't tell what each one is for. The interface should get a descriptive name, and every screen that implements it should keep compiling and behaving as before.

Many activities implement both `ResultCallback` and `ResultCallback2`. This includes the mobile-verification screens for GP, Eko, Netlink and Teldevik, plus several OTP and verification-code screens. `ResultCallback2` tells the reader nothing about how it differs from `ResultCallback`, so it is easy to mix the two up. I'm renaming it to `ResponseListener`, which says it listens for a server response. This is a plain rename, not a merge of the two interfaces. Merging would change the method contract every activity relies on, while a rename keeps behaviour identical.

The work is to rename the interface file itself, then update the import and the `implements` clause in every implementer. GPVerificationCode lists the interface first, and I only swap the name there, not the order. Any callers that pass these activities as the listener, probably `ApiRequestTask`, still need a look to check whether they reference the old type. There is no behaviour to test. A full build succeeding and a grep turning up no remaining `ResultCallback2` references is the real check.